When two transactions ask for the first number of a sequence at the same time, for a society and module that have no sequence row yet for that fiscal year, both can see no row. Each then goes on as if it were the first, which can hand out the same number twice or make two sequence rows. Bill numbers and similar must be unique and gap-free per society. Concurrent first reservations should therefore be serialised: the second should wait for the first to finish, then take the next number, 2 after 1. There should be a test that proves this.

Today getLockedSequence looks up the sequence row for the society, module type and fiscal year. If it finds one, it refreshes it with a PESSIMISTIC_WRITE lock, so the value read is the last committed one and the row stays locked until the transaction ends. That works once the row exists. When no row exists there is nothing to lock. Two transactions reserving the first number concurrently both get null, and both proceed to create the row. The old comment even leans on locking only the one row, noting the table has no index on the key columns.

I need something to serialise on when the row is missing. The natural parent is the society row itself, since every sequence belongs to a society. So when the first lookup returns null, I load SocietyBO with a PESSIMISTIC_WRITE lock and then run the same query again, this time with a lock. A second transaction reaching the same point blocks on the society lock. Once the first commits, the second's locking query sees the row the first made and continues through the existing refresh path. I could instead rely on a unique constraint and retry, but that is messier and pushes failures to callers. Locking the society also covers the case where the second caller really is first. It only costs contention in the rare no-row case.

Locking queries on the sequence table without an index on the key columns risk locking far more than needed, or escalating, depending on the database. I am adding an index on SOCIETY_ID and MODULE_TYPE_ID to the SocietyModuleSequenceBO table mapping. With it, the locking query can touch just the relevant rows. The doc comment on getLockedSequence also has to change, since the claim about no index is no longer true and the new fallback needs describing.

Edge cases: the society must exist. The test creates one, because getSession().get returns null for an unknown id, and then the society lock serialises nothing. Whether callers ever pass society ids without a society row still needs a look. The re-query reuses the same Query object with lock options set, which should be fine since it is discarded afterwards.

The test has to run outside the usual test transaction, so I mark it @Transactional with Propagation.NOT_SUPPORTED and drive transactions myself through a TransactionTemplate built from an autowired PlatformTransactionManager. First I commit a new SocietyBO, loading country 1, state 21 and city 1, in its own transaction so the other thread can see it. Then, inside one transaction, I reserve BILL for 2024 and assert 1. Still inside it, I submit a second reservation on a single-thread executor and assert that waiting one second on its future times out. A result within that second means it did not block, and the test fails with a message saying so.

After the first transaction commits, the second future must yield 2, proving it found the committed row rather than starting over. The executor is shut down in a finally block. The one-second timeout is a heuristic. It shows waiting rather than proving it, but together with the final value of 2 it covers the behaviour I care about.